Tapping an image row's go-to-video action or a video row's open action in the character screen's list does nothing useful. These taps are set up by toBindableItem through ValvaLioVMFunction3-style callbacks, but nothing in ValvaLioVM routes them. The taps should raise the right unlock-video or open-video event, including the gem cost and the tapped view.

The companion object of ValvaLioVM already holds static helpers that end by returning Unit. The image and video click callbacks that toBindableItem wires up (the ValvaLioVMFunction3 kinds) have no matching handler here, so those taps reach nothing. For an image, the tap should send UnlockVideo with the image's id and link, the gem cost and the view. For a video, it should send OpenVideo with the character id, the video's link, the gem cost and the view.

I'm adding two @JvmStatic functions next to the existing ones and following the same form, returning Any as Unit so they fit how the callbacks are invoked. The parameter order differs between the two: for images the tapped item comes before gemCost, for videos after it. It has to match what toBindableItem passes, which I still need to confirm there. The character id comes from state.value.characterDetail and falls back to 0 when the detail isn't loaded. A test should check that each event carries the right fields, including that fallback.